In EventType, the per-page event count that the config stream carries is stored in an int field called name and returned by getId(), while the real id is a separate String. Every reader has to translate: the pager, the event-table setup and tests all ask for an "id" when they want a page size. The names should say what the value is, with no change in behaviour.

Today EventType.parse reads the second token as a number into the int field name. getId() returns that number, and its own Javadoc has to warn that it is "the numeric name, not the id string". Callers pass getId() as a page size. EventBrowser uses it for the ItemTable page limit, for the row-count arithmetic (pages-1 times the per-page value plus expected), and for createEventTable. The log line even says "events per page". The cause is plain misnaming. I could leave the field and only add a better getter, but keeping name and getId() would keep the trap, since id already means the String. So I rename the field to pageSize and the getter to getPageSize(), and fix the parse Javadoc that speaks of "a number stored in name".

Every caller has to move over: the EventBrowser call sites, including the filterCommand string, which still sends the same number. Its comment speaks of an id, so I should check that value against what the server expects. I also need to update ActionSupport and EventBrowserTest, which call createEventTable with the value, and the check in ConfigReaderTest. The tests stay as they are apart from the name. ConfigReaderTest pins down that the parsed value is still 50. The browser tests show that tables built with the renamed getter still load and show rows.